Searching contacts currently makes callers open the employee search cursor and read every row into employees themselves, closing the cursor afterwards. The search adapter does this inline. Callers should be able to get the matching employees as a ready list, without handling a Cursor or its cleanup.

Today DBRXEmployeeTools exposes searchEmployeeCursor(content, isLike, isNoSelf), which returns a Cursor that may be null. RXSearchContactAdapter.search calls it with the keyword, true and true. It then loops moveToNext, builds each RXEmployee through setCursor, adds it to its list and closes the cursor. Every caller has to copy that loop and remember the null check and the close. I could leave the adapter as is, but the loop belongs next to the query. So I'm putting a list-returning searchEmployees in the DAO helper that wraps the existing cursor method and does the same work.

It returns an empty ArrayList when the cursor is null, so callers never see null. The cursor is closed only in the non-null branch, as the adapter did before. That also means it is not closed if setCursor throws; that behaviour is unchanged. The adapter's search then just calls addAll on the result and drops its Cursor import. A test should check that results match the old loop, including an empty result, and that isLike and isNoSelf are passed through unchanged.